The realm migrators, such as the one for FixWatchfaceRequestRecord, are written against unclear single-letter names: krealmextensions imports `c` and `j`, a scope type `qo.d`, and a writer `up.i0_2.F`. Nobody can tell what they do. The wanted result is code that names the real Realm Kotlin types and operations, so the migration logic can be read, reviewed and maintained, with its behaviour unchanged.

Each migrator currently implements `(qo.d) -> Unit`, reads old rows through `j(...)` or `k()` and writes every converted model with `up.i0_2.F(scope, model)`. Where the file uses it, it clears old rows with `c()`. None of these names says what it is. From how they are used, `qo.d` is probably the writable realm scope, so I type it as `io.realm.kotlin.MutableRealm`. The writer becomes `writer.RealmModelWriter.write`. I also import the krealmextensions functions by their real names (`deleteAll`, `query`, and elsewhere `save` and `queryAll`).

I alias those imports back to `c`, `j`, `a` and `k` rather than renaming every call site. That keeps the method bodies, and the comments in sibling migrators that refer to `c()` and `k()`, exactly as they are, so the only change is what the names resolve to. The same edit has to go into every migrator: UserInfo, BOBean, BPBean, DeviceInfo, BreastDetection, Weight and Weather. Whatever invokes these lambdas probably needs its parameter type updated to match. I still need to confirm that `RealmModelWriter.write` takes a `MutableRealm` and the model. A test should check that rows still migrate and that old-row cleanup happens as before.